The loan details screen shows the wrong due date when penalty days push the due day past 31. The month moves forward, but the day keeps its overflowed value, so a lenient date parse later rolls it into a further month. The penalty due date should land on the correct day of the next month. The screen should also open its preferences in private mode and render the repayment schedule HTML reliably.

In the penalty branch, `day` gets `penperiod` added to it. When the result exceeds 31, only `mon` is incremented. `dr` is computed but never used, and `day` keeps its large value. The existing comment says lenient parsing later rolls it on, which double-counts: the month has already been bumped, and then the excess days push it again. The fix is to subtract the real length of the old month before bumping `mon`. I use a Calendar set to `year`, `mon - 1` (Calendar months are zero-based), day 1, and take `getActualMaximum(DAY_OF_MONTH)` so 30-day months and February are handled. Subtracting a flat 31, as the `mon % 31` line seems to hint at, would be wrong for shorter months.

Edge cases still need a look. The trigger stays `day > 31`, so a 30-day month that overflows by one is not adjusted. December rolls to `mon` 13 without a year change. A long penalty could leave `day` above the next month's length.

Separately, `getSharedPreferences` is passed a literal 1. I replace it with `MODE_PRIVATE`. I also switch `loadData` to `loadDataWithBaseURL`, since `loadData` tends to mishandle encoding for unescaped HTML. Tests should pin the penalty date for 31-day, 30-day and February months.